Localized labels are looked up through two different helpers: some screens use one, and the new photo-source dialog uses another. The "your tickets" screen title should come from the same message lookup as the rest of the app, so every screen's text is resolved in one consistent place.

Today `MyTicketsActivity.setupViews` sets the toolbar title by calling `MessageUtil.getMessage("lbl.your.tickets")`. The new gallery option handler resolves its chooser title through `ProfileRoleUtils.getMessage("lbl.choose.photo")`. That means two helpers serve message keys, and it is unclear why both exist. I want this activity on `ProfileRoleUtils` too, so lookups go through one entry point and the older helper can eventually be retired.

The change here is only the import and the single call. The key string stays the same. The navigation click handler and the key lookup below it are left as they are. I still need to check that `ProfileRoleUtils.getMessage` returns the same text as the old helper for a given key, including what it does for a key it cannot find. I also need to look for other callers of `MessageUtil` across the project. A test should confirm that the title shows the text resolved for "lbl.your.tickets".